The model classes used by the map display code are moving from Hungarian-style "m"-prefixed public fields to plain field names: DeployedArmy, PlayerUnit, Player, battle records, incoming armies and so on. The deployed-army display still reads the old names, so it no longer lines up with the model and will not compile. It needs to read the renamed fields. Behaviour must stay exactly the same: lead-unit selection, march animation timing, endpoint choice by direction, and tutorial-gated visibility. This matters because the map layer must build and keep working while the rename lands across the codebase.

The deployed-army display reads several public fields from DeployedArmy and PlayerUnit. It finds the lead unit by walking mUnits and keeping the unit with the largest mAmount. The strict greater-than keeps the first unit when amounts tie, and leadUnitId stays 0 if no amount is above zero. It drives the emblem animator from mDeltaTotalTimeToDestination and mDeltaTimeToDestination. It picks start and end hexes from mOrigin and mTarget based on mDirection, and it toggles visibility from mTimeToDestination when the tutorial is disabled. The model is dropping the "m" prefix, so every one of these reads now points at a field that no longer exists.

The fix is a straight rename at each use site: units, amount, unitId, deltaTotalTimeToDestination, deltaTimeToDestination, direction, origin, target, timeToDestination. The class's own member, mDeployedArmy, keeps its prefix. That is a private field of this display and not part of the model's public surface, so renaming it here would widen the change for no gain. I could add getters or a compatibility shim in the model instead. That adds indirection the rest of the display code doesn't use, and sibling displays are being edited the same way, so plain field access is the consistent choice.

None of the logic moves. The tie rule and the zero fallback in the lead-unit loop stay as they are. The animator still multiplies both times by 1000 and starts elapsed at total minus remaining. Direction 1 still runs target to origin. Direction 2 still runs origin to the player HQ, or to hex (0,0) when there is no HQ. Any other value still runs origin to target. The visibility check stays gated on isTutorialDisabled. The existing comments describe that behaviour and remain accurate.

Other files need the same treatment. The incoming-army display moves to arrivalTime, missionBuilding and sourceTown. It keeps mDeltaTotalTimeToDestination and mLocation on the nested objects, which are apparently not renamed in this pass. The occupying-army display, the command center and the building layer switch to playerId, level, playerName, guildId and the unprefixed battle fields. Player.mImmunityEndTime is still read unprefixed-free in the command center, so that field probably isn't part of this rename. I should grep the rest of the project for leftover reads of the old DeployedArmy and PlayerUnit names, including any JSON or reflection mapping that relies on the field names.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. For lead-unit selection, tied amounts should pick the first unit and all-zero amounts should give id 0. For the animator, a total of 120 with 30 remaining should give a duration of 120000 and a start elapse of 90000. For endpoints, each direction value should produce the right start and end, including the HQ-null fallback to (0,0) for direction 2.